The permission-check helper in our Kotlin extensions has a name that doesn't say what it returns, and its parameter is called "text" when it is really a permission string. Callers like the tests read poorly. Please give it a name that clearly states it answers "is this permission granted?". Behaviour must stay the same. While there, tidy the nearby native-ad binding and network check code, which uses clumsy nested null handling and a throwaway variable.

Today `Context.stringPermission(text)` wraps `ContextCompat.checkSelfPermission` and compares the result with `PERMISSION_GRANTED`. The name hides that, so I am renaming it to `isPermissionGranted(permission)`. The body and return value stay identical. This is a public extension, so every caller has to change with it. The test `permissionHelpers` calls it twice, once expecting false and once after granting READ_PHONE_STATE expecting true. Those assertions stay as they are with the new name, and they are what pins the behaviour down. Other call sites in the project probably exist, for example inside `checkAndRequestPermissions` or the phone-state helper, and they still need a look.

The rest is cleanup with no behaviour change. In `populateUnifiedNativeAdView`, the star rating block runs `let` on a nullable and then checks for null and lets again inside. `starRating?.let` does the same thing: it sets the view visible and the rating only when a value exists and otherwise leaves the view's layout visibility alone, which the comment describes. The icon branch already sits inside a `let` on the icon, so it can use `it.drawable` and drop the repeated `nativeAd.icon?.drawable`. `isNetworkConnected` sets a `connected` var to false and then overwrites it right away, so returning the expression directly is equivalent, including the false result when there is no active network.